When a logged-in user opens customer chat, the profile sent to the chat service is mislabelled. The value passed in as the account's group comes from the user group rather than the account service level. Several user fields also go out under names that don't match what the chat side expects. Notably, the app version is sent as the brand. Support agents need to see correct, correctly named customer details.

For a logged-in user, the sync currently calls applyAccount with state.settings.userGroup. The value that belongs there is the account service level, so I'll read state.settings.accountServiceLevel instead. The comment about logged-out users being applied with userGroup -1 describes the other path. I'll leave that as it is, though its wording probably deserves a look. After applyAccount, the refreshSession call and the comments around it stay the same.

Inside applyAccount, the CustomerChatUser is built with names that don't line up with what the values mean. apiBrand receives Config.clientData.apiAppVersion, and a field called apiAppName receives the app name. I'll map the values onto meaningful names: the concatenated first and last name goes to loginName, mobile to phone, number to accountNumber, id to accountId, and customerServiceLevel to csLevel. The app version goes to appVersion and the app name goes to brand. I'm not just swapping the two Config values inside the old field names, because the mislabelling is really in the user model, which probably has to be renamed alongside this. Its other users still need a look. A test should build a user from a known account and check that brand carries apiAppName, appVersion carries apiAppVersion, and the service level comes from accountServiceLevel.